Several test classes each carry their own private copy of the same reflection helper for reading a static field, plus duplicated class-loader and game-start boilerplate. CombatTest even reaches into StageTest for its helper. Test utilities should live in one place that every test can share.

StageTest has a static `get(Object, Class, String)` that reads a declared field through reflection. It is only ever called with a null target, to read static fields of ResultPanel such as `elapsedTime`, and CombatTest borrows it for `bonusScore`. Separately, MenuTest has its own static-only `field(Class, String)` doing the same job. It also duplicates GameHarness's game-start sequence and the fresh class loader from the `Fresh` runner. That coupling is brittle: one test class depends on another's helper, and a fix in one copy is easily missed in the others.

I'll put `field(Class, String)` on GameHarness next to the existing instance `get`, since every caller wants static fields. StageTest can drop its helper and call `field` directly, and CombatTest switches to the same call. I'm not keeping a general null-target variant, because no caller needs one. In GameHarness, `start()` gets split out of the reset and the loader gets factored into `freshLoader(parent)`, so MenuTest's `restartAnd` reuses both. The existing assertions stay as they are, and they should still pass unchanged.